The car list screen's binding still depends on the old click-binding component and on old list helper types: the decoration and item-handler classes and the list-building utility. The rest of the app's data bindings are moving to one shared click binding adapter and to the standard RecyclerView types. This screen should move with them, so it builds against the same binding component as the other screens. The toolbar icons, the pull-to-refresh wiring, the list decorations and the filter dialog should all behave exactly as they do now.

Today ContentListBinding2 asks ensureBindingComponentIsNotNull for the ViewBindings class from the features package. In executeBindings it then calls getViewBindings().bindSafeClick for the three toolbar icons. The first icon gets this.clickListener, but only under dirty flag 0x10, which the comment says only invalidateAll sets. The second and third icons get the view model's clear-navigation and clear-all-filters listeners under 0x18. The decoration locals are typed as ListDecoration, the item source as ItemHandler<CarItemViewModel>, and the filter dialog builds its titles and icons with Lists.arrayListOf. All three of those types sit in the package set that the other bindings are leaving. GuidedCardBinding, SignUpFragmentBinding and the new ConfirmationDialogBinding all check for ClickBindingAdapter and call bindOnClick, so this class would fail against the shared component.

The fix is to point this binding at the same surface the others now use. The component check becomes ClickBindingAdapter, and the three bindSafeClick calls become bindOnClick. The decoration locals become RecyclerView.ItemDecoration, the items become ItemAdapter<CarItemViewModel>, and the two ArrayLists come from CollectionsKt.arrayListOf. I keep the dirty-flag masks, the swipe binding through BindingAdaptersKt.bindRecyclerSwipe and the order of calls as they are. The goal is a type and adapter migration, not a change in when things bind.

I could leave a thin shim that still exposes bindSafeClick and forwards to the new adapter. That would keep this file untouched, but it would preserve a second name for the same operation. The sibling bindings have already dropped both the old class and the old method names, including setClickListener in the sign-up form. Following them keeps one method name across all the bindings.

The riskiest part is behaviour behind the renamed call. The name bindSafeClick suggests some guard, perhaps against repeated taps, and I still need to check whether bindOnClick gives the same guard or whether the list screen loses it. Null listeners also matter. The second and third icons get view model listeners that are probably null while no view model is set, so I need to confirm bindOnClick accepts null and clears the click rather than throwing. For the decoration and items fields, the CarListViewModel getters they are read from probably have to return RecyclerView.ItemDecoration and ItemAdapter now. I still need to look at those getters, at the decoration binding adapter, and at the generated component interface that declares getViewBindings(). The other bindings keep calling getViewBindings() too, so that accessor name probably stays but now returns the new type.

The CollectionsKt swap is a plain vararg call with a String array and an Integer array, as before. The dialog still gets four titles and four icons in matching order, since the code builds both lists from fixed four-element arrays. The view-model null check around the dialog call stays, so a click without a view model still does nothing. The string and drawable resource ids stay exactly as they are. Other files also switch their R import, so I should check that this file's resource references still resolve to the same values.

A test should pin down four things. First, inflating the binding with a component that lacks ClickBindingAdapter fails at construction. Second, after the first bind, tapping the first icon reaches clickListener, and the second and third icons reach the view model's clear-navigation and clear-all-filters listeners. Third, rebinding with a null view model leaves those two icons without a crash. Fourth, the filter dialog opens with the four titles and icons in their existing order and with the currently selected filter.